The editor test for moving photos between the spread and the bottom strip covers only a half-empty spread. It never empties both pages of a spread, and it never checks where strip photos land when dropped onto a fully empty spread. That placement rule is easy to break without anyone noticing. The test should cover both cases and pin down the expected page for each photo.

Right now the test drags the left photo of a spread into the strip and checks that page 4 is empty. Later it drops a strip thumbnail onto the right view and asserts only that `left` is at page 4 and that the strip is empty. The right photo never leaves its page, so "empty spread" is not really exercised. I'll drag the remaining photo, taken from `spread.LeftView._PagePhotoViewArray.get(0)`, into `bottomRecyclerView` as well and assert that `right` sits at index 1 of `list_bottom`. That leaves both pages empty. The existing "空白頁面請放入照片" step then jumps back to a fully empty spread.

On that spread I'll pin the placement rule. The first drop onto `RightView` puts `left` on page 4 and leaves page 3 with no images. A second drop onto the same `RightView` puts `right` on page 4 and moves `left` to page 3, the empty page beside it. The strip ends up empty. I drag `bottomRecyclerView.getChildAt(0)` both times because the list shifts once the first item leaves it. I also re-read `getCurrentTopFullView()` before the second drop in case the spread view is rebuilt. The editor probably already behaves this way, but that still needs checking against the drop handling.